SourceProvider still implements the unclear qp.a_2 provider interface and imports SettingsRepository from app.settings. The rest of the DI graph is moving to standard javax.inject.Provider and to relocated packages, so this class must follow to keep compiling and wiring together.

SourceProvider.get() switches on kind. Kind 0 hands back the AppModule's analytics service. Every other kind casts source to qp.a_2, calls get() to obtain a PreferenceSource, and builds a new SettingsRepository on each call. AppComponent is being changed to hold javax.inject.Provider fields and to wrap factories with dagger.internal.DoubleCheck.provider. ModuleProvider is also being changed to implement javax.inject.Provider. So SourceProvider has to implement the same interface, or new SourceProvider(moduleParams, 0) can't be passed where a javax.inject.Provider is expected. SettingsRepository now lives in the repository package, so that import moves too.

I keep the change minimal. I swap the implemented interface and the cast on source, and I update the one import. The raw, untyped Provider stays as it was, and so does the per-call construction. Callers that pass a non-zero kind probably need a look, to confirm their source object now implements javax.inject.Provider. A test should check that kind 0 returns the service, and that a non-zero kind yields a fresh SettingsRepository from a javax.inject.Provider source.